The media UI code calls an unclear helper holder, o9.l_2, through one-letter methods. Readers cannot tell that B formats the player's time text or that v collects a StateFlow as Compose state. We want the holder and its methods to have readable names, and callers should use the real library functions directly instead of one-line forwarders. Displayed times and behaviour must stay exactly as they are.

In this file o9.l_2 is used three times. B formats the section duration label, passed 1000 * durationSeconds, and it formats the resume-button position inside action_resume. v turns viewModel.uiState into a state object that recomposes on each emission. B is the app's own formatter: m:ss, or h:mm:ss from one hour, with negative input clamped to zero. So B keeps its body and only takes a descriptive name on the renamed holder. v does nothing except forward to runtime.CollectState.collectAsState, so I call that directly and drop the wrapper. The same reasoning applies to s, which only forwards to RangesKt.coerceIn.

The holder is shared. Everything that calls v, s, B, m, n, I or F has to move in the same pass: the player overlays, the TaskDispatcher bundle, the DataStore migration lambda, the border drawing and the scroll clamp. Otherwise the build breaks. Where Arrays.copyOf only copied an empty array, it can go, along with its import. A test should pin down format: 0 gives 0:00, a negative value clamps to 0:00, 5400000 ms gives 1:30:00, and the 1000 * seconds conversion feeds the label correctly.